The DAO layer, DaoSession included, refers to the database library through unreadable short names such as org.greenrobot.a.c_2, a_2, d and single-letter methods like a() and c(). Nobody can tell what the session extends, what its config type is or what those calls do. I want these classes to use the library's real, descriptive class and method names so the code can be read and maintained, with behaviour left unchanged.

Today DaoSession extends c_2, holds its AdBean config as an a_2, and takes the database as org.greenrobot.a.b.a_2 and the scope type as d. In the constructor it calls a() on the registered config and then a(type) on the copy. clear() calls c(). The surrounding comments say the constructor throws NullPointerException if AdBeanDao was not registered and that the DAO is registered under AdBean.class. From the call pattern, a() probably clones the shared config so each session has its own identity scope. a(type) probably initialises that scope, and c() probably clears it. Renaming these to AbstractDaoSession, DaoConfig, Database, IdentityScopeType, clone, initIdentityScope and clearIdentityScope makes that intent explicit. The behaviour and the NullPointerException note stay as they are.

This cannot be done in one file. AdBeanDao's constructor takes the config type, DaoMaster passes its db, scope type and daoConfigMap into this constructor, and the map's key and value types must match. So AdBeanDao, DaoMaster and the OpenHelper all need the same renames at the same time. The xutils-based UserInfoDBManager gets the same treatment for consistency. Other callers of these types probably exist and still need a look. A test should open a session, check that getAdBeanDao returns a working DAO, and confirm that clear() empties the identity scope so the next load returns a fresh entity.